In the news list, covers and layout sometimes end up on the wrong article while scrolling. A cover sized for one article appears on, or is hidden from, a different article, especially when the image lookup or the fallback bitmap load is slow. Pinned-article styling also seems to depend on whether the article has a cover. In one image-mode title branch, a reused row can keep the previous article's title and paid label. Each row should always show only its own article's cover, pinned state and title, however quickly the user scrolls.

Today `init` casts the item to `IArticleBean`, cleans the title, and when the article has an image it calls `ImageUtils.getImageInfo`. Each callback changes `dataBinding.ivCover` directly. `requestSuccess` shows it and sizes it from the reported ratio. `requestFail` falls back to a Glide `SimpleTarget` load and sizes the cover from the decoded bitmap in `onResourceReady`. `requestException` sets the cover to GONE. None of these callbacks checks whether the holder still shows the article that started the request. RecyclerView reuses holders, so a late response for article A can land after the holder has been rebound to article B and resize or hide B's cover.

I will give the holder a field for the bean it currently shows and set it at the start of `init`. Each callback closes over its own `newspaperBean`, so comparing by reference is enough: if `boundBean` is not that bean, the callback returns. This check goes at the top of `requestSuccess`, `requestException` and `onResourceReady`. In `requestFail` I add it to the existing `ImageUtils.isDestroy(context)` guard, so no Glide load starts for an article the holder no longer shows. The Glide load can still finish late, which is why `onResourceReady` gets its own check. Cancelling the info request or clearing the Glide target on rebind would be cleaner, but I probably have no cancel handle from `ImageUtils`, and a `SimpleTarget` is not tied to the view. The identity check is the smallest fix that works for every path. One edge case: if the same bean object is bound again, a late callback will still apply. That is fine, because it describes the same article.

The pinned ("置顶") block, which sets `llContent` layout params and `llTopUp` visibility, seems to sit inside the image-present branch, probably `if (!TextUtils.isEmpty(newspaperBean.getImage()))`. In that case, rows without a cover never reset their pinned state, and a reused holder keeps the last article's margins and badge. I will close the image branch right after the `getImageInfo` call so the pinned handling runs for every article. Then I reopen the same image check around the cover-mode setup that follows: `cardCover` visible, `tvChargeTittle` hidden, and the title layout. Layout decisions that depend on the cover still run only when there is a cover. I need to check that the brace structure stays balanced and that any existing no-image else branch still pairs with the reopened condition.

In the cover-mode title logic, one inner condition has no else. When it is false, `tvChargeTittle` and `tvArticleTitle` keep whatever the previous article left. I will add an else that hides the paid label and sets the title to `msg`, in line with the outer else branch that already hides `tvChargeTittle`.

Tests should check these cases. Rebinding a holder to a second article before the first article's `requestSuccess`, `requestException` or bitmap-ready callback arrives leaves the second article's cover untouched. `requestFail` for a stale article starts no Glide load. A pinned article without an image gets the pinned layout, and an unpinned article bound into that holder afterwards clears it. The new else branch shows the plain title with no paid label.